The citizen card screen shows an empty list whenever the server's card reply leaves out bus_agree on a bound card or remark on a common card. Both fields are optional in practice. One card missing either field should not wipe out every card. Separately, tapping a child row before the card data has loaded should not crash the screen. Users should see their cards even when those fields are absent.

Today json() reads every field of each card object with getString. For the is_bind "0" branch that includes bus_agree, and for the other branch it includes remark. getString throws on a missing key, so the whole loop aborts, and per the doc comment neither group gets added to dataset. A reply where any single card lacks the one of these two fields that its branch reads therefore blanks both groups. I will switch just those two reads to optString, which gives an empty string for an absent key. The other fields stay on getString so that a truly malformed card still stops parsing. Making everything optional would hide real problems and would put beans with empty card_no or bind_id into the list. The doc comment needs updating to say that bus_agree and remark are exempt.

onChildClick goes straight to the flag1 checks and probably indexes into dataset. If parsing failed or has not run yet, dataset may be null, so I will return true early in that case and treat the click as consumed. A test should feed json() a reply where one bound card has no bus_agree and one common card has no remark. It should check that both groups are populated with empty strings for those fields. It should also check that a card missing bind_id still leaves dataset unset, and that a child click with a null dataset does not throw.